The live-start screen's click handler is out of step with the code around it. It still refers to the screen's description field, privacy switch and loading indicator by their old names. It reaches the shared HTTP client the old way, and it builds the image-only picker request the old way. Other pickers in the app are moving to one common form. The handler needs to line up with the current screen and client code so the project builds. Choosing a thumbnail and starting a stream should behave exactly as before.

Case 1 of the listener opens the media picker for images only. If launching fails, it shows the live_thumb_pick_failed banner. The start branch trims the title and description. Category falls back to "Allgemein" only when its text is null. It returns early when there is no auth token. Otherwise it reads the private flag, shows the loader, disables startBtn, and enqueues the stream-key request through NetworkTask with code 2. The activity now exposes descriptionInput, visibilitySwitch and progressBar in place of descInput, matureSwitch and loader. HttpClientProvider2 is now reached through its instance. Those references are the only reason this file breaks.

For the picker, I am building PickVisualMediaRequest with its Builder and setMediaType(ImageOnly). CollageShareAction, MediaPickAction and CommentsTask are getting the same form. I am not keeping the direct constructor, probably because the library version in use no longer offers it. It is also better to have one form across the app. Everything else stays as it is. The missing-token return still happens before the progress bar shows, so the button stays enabled. The UI is still locked before the async call, so a second tap cannot start another request. I am not touching category or description handling.

I still need to check that visibilitySwitch means "private" in the same sense the old matureSwitch did here. Otherwise isPrivate flips. A test should check four things. The picker is launched with an image-only request. isPrivate follows the visibility switch. With a token, one tap shows the progress bar and disables startBtn. With no token, the button stays enabled and no request is enqueued.